The activities tab of the user profile screen does not build. Its RecyclerView field is marked for view binding without saying which view it binds to. The RxBus subscription calls methods with unclear single-letter names instead of the usual RxJava operators. Several places get the host activity through an accessor that is not the normal Fragment one. The fragment should compile again and behave as intended: the list binds to its view, profile events are received on the main thread, and the feeling, recent posts, recognition and saved posts screens open with the user and date range.

Right now ActivitiesFragment cannot compile for three reasons. First, the mRecyclerView field has a bare @BindView with no view id, and ButterKnife needs one. Second, subscribeToProfileEvents chains .W(Schedulers.b()), .I(...) and .S(...) onto the RxBus observable. These are unclear names that do not correspond to the RxJava operators the code clearly means. Third, the four launch methods and the adapter construction in onCreateView all call getLifecycleActivity(). That is probably not available on BaseViewPagerFragment, and it is not the standard Fragment accessor. The intent of each call is plain, though: schedule work on an I/O scheduler, deliver results on the Android main thread, subscribe a handler, and hand an activity Context to the Intents and to ProfileActivitiesAdapter.

So I will write the intended names out. The field binds to R.id.recyclerView, which I still need to check against the fragment's layout. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Every getLifecycleActivity() becomes getActivity(). I could add a getLifecycleActivity helper to the base class instead, but that would hide the problem and leave other fragments inconsistent. The same garbling shows up in ValuesFragment, GroupMembersFragment and GroupPendingRequestFragment (.l for compose, disposables.b for add, AndroidSchedulers.a() for mainThread()). They get the same mechanical treatment, and I should search the rest of the project for any other uses of these names.

Behaviour should otherwise stay as it is. The ProfileEvent handler still assigns viewModel, and per the comments it attaches the adapter on the first event. The launch methods still put user_id from viewModel.getLevel(), start_date and due_date into their intents. Two edge cases are worth keeping in mind without changing them here. getActivity() can return null once the fragment is detached. The launch methods assume viewModel has already been set by a ProfileEvent, and the class comment says only that event assigns viewModel. The subscription stores its Disposable in the disposable field. Whatever disposes it elsewhere in the class should be checked so it still lines up with the renamed subscribe call.

The main check is that the module compiles. Beyond that, a test should pin down three things. ButterKnife.bind populates mRecyclerView from the layout. A ProfileEvent posted on RxBus from a background thread reaches the handler on the main thread and sets viewModel. Each launch method starts the expected activity class with user_id, start_date and due_date extras taken from the current view model and date fields.